The map screen has no way to look up objects: the user cannot search among the markers currently in view. A search dialog is wanted, with a text field and a list limited to the markers inside the visible area, so people can find an object on the screen they are looking at. Separately, the screen needs a way to refresh the opened category's legend, which says what can be reported about its objects, before a violation report.

The view model already holds the loaded `markers` and has `loadCategoryObjects`, which sends a `categoryId` of -1 as null. It offers nothing that builds a search dialog. The legend refresh needs no new logic, so I make the reporting entry point a thin alias that calls `loadCategoryObjects` rather than copy its id handling.

For the search, I take the `topLeft` and `bottomRight` corners of the Yandex `VisibleRegion` and build the latitude and longitude ranges from their min and max. That way the range is right whichever corner holds the larger value. Both bounds are inclusive, so a marker exactly on the edge counts as inside. The two corners only give a box, so a rotated or tilted map will be approximated, and a view across the antimeridian will get the longitude range outside the view. I probably accept that here. I still need to check that the marker coordinates are numeric and not the string fields some models expose. The dialog gets no background image, an `EditTextData` holding the hint, and the `OpenDataObjectsInfoType` adapter fed with the filtered markers. A test should check that edge and interior markers are kept, that outside ones are dropped, and that the result is the same when the corner order is swapped.